In the slide-panel layout in GameCanvas, a local named `tmp` holds the header image height plus a scaled gap. The generic name hides what the value means and makes the panel-height arithmetic hard to follow. Rename it to describe its content, with no change in behaviour.

When `transitionState` is set to -1, the code computes the header image height plus a gap of 10*screenHeight/320. It stores this in `tmp`, then builds `slidePanelHeights` from four bands: `titleHeight`; `tmp` plus another scaled gap; the rest of the screen after that band, the title and the footer; and `footerHeight`. The comment says the bands sum to screenHeight, but the name `tmp` hides the fact that the second and third bands both depend on the padded header height. I'm renaming it to `paddedHeader` and touching nothing else.

I could also pull the repeated 10*screenHeight/320 into its own local. I'm not doing that here, so the expressions keep exactly their current evaluation and integer division. The variable is local to this block, so nothing outside it changes. A test could check that the four heights still sum to screenHeight, for example at height 640.